Money values across the account, profile, order and delivery screens are built with redundant empty-string concatenations around `Util.formatMoney` results. This adds noise and suggests the result is not already a String. The code should pass the formatted amounts straight to the views and item objects, with displayed text unchanged.

In AccountSummaryActivity, the credit limit and account balance are set as `"" + Util.formatMoney(...)`. The available balance line right below already passes `Util.formatMoney` directly to `setText`. Other screens use the same leftover idiom: `"" + x` in OrderCheckoutActivity, UserProfileActivity, DeliverySummaryFragment and DeliveryActivity, and `x + ""` in OrderSummaryActivity and OrderSummaryFragment. Since the available balance line compiles, `formatMoney` probably returns a String here. Concatenating an empty string then adds nothing except an extra allocation and misleading code. I'm removing those concatenations and taking the available balance line as the pattern. Adding a `String.valueOf` wrapper would only swap one kind of noise for another.

One edge case is whether `formatMoney` can return null. If it can, the old code would show "null", while a bare null passed to `setText` probably shows empty text instead. That is worth a quick look.

Concatenations that actually convert non-String values to text are left alone, such as `"" + (int)getQuantity()` and `"Units: " + ...`.

A test should confirm the rendered strings are identical, for example that 50,000 − 12,500 still shows as 37,500.